The data sync dialog stops working once the screen that opened it has been recreated, for example after a rotation. The shared dialog stays tied to the first screen that asked for it, so later screens get a dialog bound to a screen that no longer exists.

Separately, after receiving ends, turning receiving off can interrupt unrelated work that later runs on the same pooled threads.

The local address shown when receiving is switched on should also be updated through the dialog's handler, as its failure messages are. The sync dialog should keep working across screen changes without touching other background work.

Right now example() is a double-checked lazy singleton. The volatile $this_ is built once, and the context given on the first call is kept for good. Any later caller, including a recreated activity, gets that first dialog back. The dialog is an AlertDialog built on a context that may already be destroyed, so showing it from the new screen probably fails or shows against the wrong window. Its context field is also used for strings, for GetIpFromAndroid.get and for SyncAppDataService, so everything it does points at the stale screen.

I'll keep the singleton but rebuild it whenever the stored instance's context is not the caller's. I compare by reference, since a recreated activity is a new object. The check goes both before and inside the class lock, so two calls from one screen racing still produce a single instance. I considered dropping the singleton altogether, but callers rely on example() handing back the same dialog to the same screen, so the instance is still reused whenever the context matches. taskThreadList_ is static, so a new instance's closeDownloadTask can still reach receiver threads started by an old one. I also point the per-instance handler comment at both the failure dialog and the address text. I post the address update through that handler rather than setting it directly in the toggle path. GetIpFromAndroid.get is then evaluated when the post runs, not at toggle time.

The thread bookkeeping has its own bug. Each receiver task adds Thread.currentThread() to taskThreadList_ and never removes it. MiniThreadPool probably reuses its threads. So after a task ends, by failure or normally, its thread stays in the list. A later closeDownloadTask then interrupts whatever unrelated task is running on that thread at the time. A finally block that removes the current thread from the list ties the registration to the task's lifetime, whether it throws or returns. The comment near the two tasks should say this. I still need to check that taskThreadList_ is a collection that tolerates concurrent add and remove from pool threads. I also need to check that closeDownloadTask clearing the list at the same time does no harm.

A test should pin down three things. Calling example() twice with the same context returns the same instance. Calling it with a different context returns a new instance built on that context. After a receiver task finishes, closeDownloadTask must not interrupt the next task that runs on the reused thread.